In the bottom navigation bar, the "nearby" tab shows its icons backwards: the unchecked image appears when the tab is selected and the checked one when it isn't. It should behave like the other four tabs, so users can tell which tab is active.

The bottom-menu map in CommonUtil pairs each key with an ImageResDto. Home, shop, contacts and mine all pass the checked drawable first and the unchecked one second. FRAME_BOTTOM_MENU_ICON_NEARBY is the only entry that passes nearby_uncheck first and nearby_checked second. Whatever code reads these pairs probably treats the first argument as the selected state. That would explain why only the nearby tab shows the wrong image.

The fix is to swap the two arguments for that entry so it follows the same checked-then-unchecked order as the other entries. I considered special-casing nearby where the icons are applied instead, but the fault is in the data, and keeping the order the same across all five entries avoids surprises. A test or manual check should confirm that selecting the nearby tab shows nearby_checked and deselecting it shows nearby_uncheck. It should also confirm the other four tabs still switch correctly.